Devices flagged to be managed serially still get their changes applied, but a change request run does not wait for them. The run's updated count and the request's completed-or-pending status are settled while those devices may still be working, so a run can report fewer updates than really happened. A request can also be left in the wrong state. A run should include its serially managed devices in its results before it finishes, and cancelling should still stop promptly. A request should only be marked completed when the run did not fail and every device was updated.

Today `submitChangeRequests` splits a batch two ways. Parallel devices go to `completionService` and are counted in `numRequests`, and `processChangeResults` waits for exactly that many. Devices with `MANAGE_SERIALLY` set are handed to `serialExecutor.execute(...)`, which is fire-and-forget, as the method's own comment says. `processRequest` therefore returns once the parallel results are in. Whatever the serial thread is still doing lands in `processResultDetail` after the job has probably already moved on to `updateChangeRequest` and recorded the run. That is why `numUpdated` comes out short. `updateChangeRequest` also compares `numUpdated` to `devices.size()` and ignores a `FAILED` run status. It should compare against the overall device count (`numDevices`, which I still need to confirm is the total across batches) and never mark a failed run completed.

Each batch needs a handle on the serial work so it can be joined. I'll keep the single-threaded `serialExecutor`, which preserves submit order and one-at-a-time execution, and wrap each task with `CompletableFuture.runAsync(..., serialExecutor)`, collecting the futures in a list on the job. One alternative is pushing serial devices through `completionService`. That would run them on the parallel pool, lose the ordering guarantee, and tangle them into `numRequests`. The other is a latch counted down per device, which adds bookkeeping the futures already give me. After `processChangeResults`, a new wait step combines the batch's futures with `allOf`, clears the list for the next batch, and blocks on the result.

The wait must not ignore cancellation. It waits in 15-second slices, and on a timeout it loops back to check `stopped`, so a stop ends the wait within one slice. An `InterruptedException` goes to `interrupt()`, which sets `stopped` and `CANCELED`, so the loop exits. An `ExecutionException` is logged and ends the wait without failing the whole job. `runChangeRequest` returns early when `stopped` is set, so serial tasks still queued after a cancel don't start new device work. `processRequest` also returns immediately when stopped, so later batches aren't submitted.

There is now real concurrency on shared fields. The serial thread calls `processResultDetail` while the job thread may be doing the same for parallel results. I'll put the `numUpdated` increment and the `runStatus` change inside `synchronized (this)`. I'll make `interrupt()` synchronized too, so a cancel and a `DID_NOT_RUN` downgrade can't interleave on `runStatus`. The service call `updateChangeResultDetail` stays outside the lock, since it is I/O and only the counters need guarding. `stopped` is read without the lock, so I should check it is declared volatile, or the slice loop may not see a stop.

The doc comment on `submitChangeRequests` currently says serial devices are not awaited, and I'll update it to say they are awaited after the batch's parallel results. Nothing about `numRequests` changes, because serial devices still don't count toward it.

The integration test should make the first two devices serial and leave the third parallel with a wrong SSH password. The request should still end `PENDING`, because not every device was updated. Both serial devices should have written to the shared file. The point that pins the fix is that the first run's `getNumUpdated()` equals 2. That can only hold if the run waited for the serial devices before recording its counts.